The card-viewing screen's Kotlin code has small readability problems. It uses Java-style casts around findViewById, a misspelled throwaway variable for the layout inflater, a temporary that exists only to be added to a list, and a fully qualified AlertDialog.Builder name in the middle of a click listener. None of this is a bug, but it makes the class noisier to read and review. The screen should behave exactly as it does now, written in idiomatic, consistent Kotlin.

In getCards, when Utilities.getCards(this) is non-null and non-empty, the code builds an empty Cards placeholder into a local addc only to add it to cardList. That placeholder is the "add new card" page. In setActionBar, the toolbar and the title TextView are fetched with findViewById(...) as Toolbar / as TextView. The layout inflater goes through a local named inflter that is used once. The addCard click listener spells out androidx.appcompat.app.AlertDialog.Builder in full.

I want to keep behaviour the same and only tidy up. Inlining the Cards(...) construction into cardList.add and using layoutInflater directly drops two single-use names. The typed findViewById<Toolbar> and findViewById<TextView> forms replace the unchecked-looking casts. They say the same thing more plainly and resolve to the same views. I keep the null-parent inflate because setCustomView attaches the view with lp, and the existing comment covers that.

The one real risk is the dialog. Shortening the name to AlertDialog.Builder is only equivalent if the file's imports resolve AlertDialog to the androidx.appcompat class and not android.app.AlertDialog. I need to check the import block before relying on the short name, and add the androidx import if it is missing. Otherwise the dialog's theming could change quietly. Since nothing else changes, a quick manual check is enough: the add-card dialog still shows the ₦50 message with its NO button, the toolbar title still reads "Cards", and the trailing empty card page still appears when saved cards exist.